The generated Avro enum classes for the benchmark still embed the old com.rtbhouse.utils.generated.avro.benchmark namespace in their SCHEMA$ strings. The project's packages now sit under com.lanneria, so the schema namespaces should match. Otherwise the schema's full names do not line up with where the classes live.

EnumqTsUe parses its SCHEMA$ from a JSON string that still names com.rtbhouse.utils.generated.avro.benchmark as the namespace. Avro's specific API probably resolves a schema's full name to a Java class. With the project now under com.lanneria, that name would point at a package that is probably gone. This is probably the case for the other benchmark enums as well, such as EnumvbmnE, EnumKLgFr and Enumarwgn. The new DefaultsEnum already uses com.lanneria.utils.generated.avro.

The fix is to change only the namespace inside the JSON and leave the enum name and the symbol list, Lr, RTjRpWKvzarqFgZMbcvcTJIuXwSopDCsVCcHbF and xw, as they are. The constants and the schema symbols must keep the same order, because the symbol index is what gets encoded. Regenerating from the .avsc sources would be cleaner. But those sources, and any package declarations or records that reference these enums, still need a look to confirm they already use com.lanneria. A test should check that getClassSchema().getFullName() has the com.lanneria prefix. It should also check that a value round-trips through SpecificData.